Two small problems in the report-question dialog. For batch quiz questions, the issue description runs the batch name straight into the "Subject" label because there is no line break between them. Separately, a null network result crashes the app in the response observer instead of being ignored.

In the case 1 branch of the description builder, the string goes from "<b>Batch :</b> "+batchName directly into "<b>Subject :</b>". Every other field is separated by "<br>", so the report renders with batch and subject on one line. The fix is to put a "<br>" before the Subject label so it matches the other fields. Nothing else in that string changes. I'm not touching the fact that Content Name also uses exerciseName; that's a separate question.

In the response observer, the first branch already checks responseNetworkResult != null before calling isSuccessStatus. The else branch then calls getTextMessage on the same object, so a null result throws. I'll turn the else into else-if with a null check, so a null result does nothing, and a non-null failure still shows its message without dismissing. Tests should cover three cases: a null result causes no crash and no toast, a failure shows the message, and a success shows the message and dismisses.